The register wrappers no longer match the API service interface, so the project does not build. The request carrying captcha, password and confirm_password belongs on the password-reset endpoint, not registration. The register SMS code and area list calls should keep working.

The first method in RegisterApi sends captcha, password and confirm_password, signed through buildSignedParams, to registerAccount. sendRegisterCode sends area_id, phone and an empty "reg" to sendSmsCode. listRegisterSmsAreas calls listSmsAreas. The service interface probably no longer declares those three names, since SignUpApi, SmsApi and LoginApi are also moving to sendSms and getSmsAreas. The first call is also semantically wrong. Real sign-up lives in SignUpApi, which sends con_password and terms to register. The captcha-plus-new-password payload here fits a password reset, so I point it at forgetPassword rather than register.

I could keep the old names on the service as aliases, but that leaves two names for one endpoint. Instead, every wrapper calls the single service name. The payloads stay as they are, including "reg" being empty here and "200" in SignUpApi. Any other callers of the old service names still need a look. A test should pin down three things: the captcha request reaches the password-reset endpoint with signed params, the register SMS request still carries an empty "reg", and the area list uses the shared endpoint.